The pay screen has three faults. First, the error tip for the company public-pay channel can disappear on a later pass of the loop over pay types, even after a status "3" entry has made it visible. Second, tapping pay when the pay modes never loaded crashes the screen. Third, refreshing the company-pay option can crash when its radio button has no tag. The tip should stay visible when it applies. A failed load should recover when the user taps pay again. A missing tag should count as "not disabled".

In the getData success handler, tvErrorTip.setVisibility(View.GONE) runs inside the loop over getPaytype(), once per entry. If the companycorpay entry with status "3" comes before other entries, it sets the tip visible, and the next pass hides it again. The fix is to reset the tip once, before the loop. There is a catch. On a repeat getData the channel views are not inflated again, and I want the existing visibility to stand in that case. So I only hide it when companyPublicPayItem is still null, meaning the first load. Moving the reset out of the loop unconditionally would also work for the ordering bug. But it would reset the tip on a reload, when the existing item may not reach the branch that sets it visible. I should still check how the companycorpay branch behaves when the item already exists.

In the pay click handler, payModeBeanList.get(tabLayout.getCurrentTab()) is dereferenced with no check. If the earlier pay-mode request failed, the list is probably still null, and the tap throws a NullPointerException. Rather than silently doing nothing, I show a toast saying the pay modes are reloading, call getData(null), and return, so the user can tap again once the data is there. I still need to confirm that getData accepts a null argument without trouble.

In the company-pay refresh, rb.getTag().toString() assumes a tag was always set. I add a null guard so a missing tag reads as "not disabled server-side". The balance comparison then decides on its own whether the option is greyed.

Tests should pin down three things. The tip stays visible when the status "3" entry is not last. It survives a second getData on the same screen. Tapping pay with a null mode list reloads instead of crashing. A null tag with enough balance leaves company pay enabled.